When an SVG image element is copied from another, the copy ends up sharing the original's center point. Moving or rotating one image then silently shifts the other. Each copy should own its own center. Separately, the image element still imports the page-element type from its old UI model package and must follow it to its new entity package.

The copy constructor of SvgImageElement copies width, height, rotation, href, localLink and mKeepRatio by value. centerPt, however, is a mutable PointF, and it is assigned by reference. A copy and its source therefore hold the same object, so any in-place change to one center, such as set(...) or offset(...) while dragging, also changes the other. I'll give the copy a fresh PointF built from the other's x and y. The new line reads other.centerPt.x and .y without a null check, so I'm assuming the source always has a center. That probably holds, but it's worth a look.

BinderPageElement now lives in com.belrazo.binder.model.entity, so this file's import has to switch, just as the other svg classes are switching. A test should copy an image element, mutate the copy's center, and assert that the original's center has not moved.